The token cache opens a Realm instance every time it saves or clears a token, but it never releases that instance. Over repeated saves and clears, these unreleased instances pile up and hold resources. Each call should release its instance when it finishes, including when the transaction throws.

Right now `saveCache` calls `Realm.getInstance(this.tokenRealm)`, runs `executeTransaction` with `copyToRealmOrUpdate(data)`, and returns. `clearCache` does the same thing with its own transaction. Neither method ever calls `close()` on the instance it got. Realm instances are reference-counted per thread, so every call that never closes adds one more open reference. The underlying files and memory probably can't be released until those references go away. The fix is to close the instance in a `finally` block in both methods. Closing only after the transaction would not be enough, because `executeTransaction` can throw, for example on a failed copy, and the instance would leak in that path.

I could move to try-with-resources, since Realm is Closeable. But that depends on the project's minimum API level, which I'd need to check, so an explicit try/finally is the safer choice. `getCache` may have the same leak and still needs a look. It is harder to fix, though, because returning managed objects after closing would break callers. A test should call save and clear many times and check that the global instance count for the configuration goes back to zero. It should also cover a failing transaction.